The pay-password confirm screen keeps the entered password and mode only in plain fields. If the system recreates the fragment, for example after process death or a configuration change, both are lost. The comparison then fails, and the title falls back to "找回支付密码" even in modify-withdrawal mode. Both values should survive recreation.

Right now newInstance stores payPwd straight into a field, and setType does the same with type. Android rebuilds fragments through the no-arg constructor, so after recreation those fields are null. onActivityCreated then sets the title from "2".equals(type), which picks the wrong title, and submit compares the re-entered password against null. The fix is to put both values into the arguments Bundle, which the framework restores. Overriding onSaveInstanceState would also work, but arguments are the idiomatic place for creation-time data. ModifyPayPwdConfirmFragment needs the same treatment for payPwd.

setType writes into requireArguments(), so it only works after newInstance has attached a Bundle. Callers probably always go through newInstance, but that still needs a look. In onActivityCreated I restore from the arguments only when payPwd is null, so a fresh instance keeps its fields. A test should recreate the fragment and check that the title matches type "2" and that the stored password still matches.